Exposure reports for audio, image and video story rows use a bean stashed in the row's view tag. Click reports use a separate per-holder record. If anything else writes that tag, exposure can be skipped or report the wrong item. Exposure should use the same bound bean as clicks.

Right now `AudioItemProvider.convert` calls `itemView.setTag(s)`, using the view's plain tag, and `onViewAttachedToWindow` reads it back with an `instanceof ContentBean` check. The image and video providers do the same, but under the `R.id.tv_title` key, which is an unclear choice. Meanwhile `StoryItemProvider` already keeps a `WeakHashMap` from holder to the bean that `convert` last bound, and click reporting reads from that map. Any other code that sets the plain tag would make audio exposure skip the row or report a stale bean.

I'll widen `boundBeans` from private to public and have all three providers read it in `onViewAttachedToWindow`, dropping their own `setTag` calls. A holder with no entry gives null, so exposure is skipped, as the failed `instanceof` check did before. The weak keys let recycled-away holders drop out. Tests should pin down three things. First, attaching a bound holder reports its position with that bean and `getFirstBean()`. Second, rebinding a holder to a new bean reports the new bean. Third, an unbound holder reports nothing.